When SDK initialization fails, the init callback reports status 0, which is the same status that success and extend callbacks report. The game can only tell a failure apart by parsing the message text. A failed init should report a distinct failure status so that callers can detect it and handle it reliably.

In the InitListener passed to InitServiceController, OnInitError marks init status false through FYStatusManager. It then builds an FYPOInitCallbackInfo with status 0 and the error message. The comment above it admits that the error, success and extend callbacks all report 0 and differ only by message. A game checking the status code would treat a failed init as a success. I want OnInitError to set a dedicated failure code instead. FYPOResponse should probably hold the response codes, so I'll use its INIT_FAILURE constant and import it rather than hardcode a literal. The success and extend paths keep reporting 0, and I'll update the comment to say so.

The existing init test asserts 0 on the first callback after init against a down passport server. That test needs to expect 310101, and it should keep checking that no config request was sent. I should confirm that FYPOResponse.INIT_FAILURE is 310101 so that the test and the constant agree.